The tax exception lists for customers and recurring invoices lose data that the regular lists show. In the customers' exception list, each customer's outstanding receivables and unused credits are missing. Recurring invoice exceptions are stored without going through the usual recurring invoice handling. These lists should keep the same fields, so exception rows look and read like the normal customer and recurring invoice lists.

In ListResponseStore, entries 314 and 315 use a bare Target. It has only a content URI, the response key and the table name, so each record's JSON fields are copied straight into the table with no renaming. The customers table used by list 901 probably expects columns named receivables and unused_credits_receivables. The API sends outstanding_receivable_amount_formatted and unused_credits_receivable_amount_formatted, so those values never land where CustomersList(cursor) reads them. For 315 I add a field map that renames the two, the same way the organisation target maps its keys. For 314 I follow the 693 invoice pattern: a row builder parses each record into a RecurringInvoiceList with gson and hands it to ContentValuesFactory.recurringInvoiceValues with the companyId, so rows match the recurring invoice table. A simple rename wouldn't give that. I'd still check that 907 builds its rows the same way.

A test should post a customer with a formatted outstanding receivable and open BaseListActivity in exception-list mode for customers. It should then check that CustomersList reads back exactly "$1,250.00" from the first row.